When a driver opens a running, non-prepaid stay from the home screen's order info and ends it there, they should be told the amount owed and offered a way to pay it straight away. The payment dialog should show that same amount, just as it does when ending from home.

Ending a stay from the home screen already has a flow covered in this test class. Opening the stay's detail first through home_order_info_view and ending it with home_order_action_tv probably doesn't reach the same result. The driver most likely confirms and then either gets no amount due or no route to payment, which leaves the stay unpaid. I'd rather have the detail screen's end action reuse the existing end-and-pay handling than add a second copy of it there. A second copy would drift from the first on the fee message and the dialog price.

The test should park with "normalpay" and no prepayment, then advance the clock 61 minutes so the stay runs just past an hour and the fee is not zero. After tapping 确定, it should check that the message ends with 应付金额：7元. After tapping 去支付, it should check that pay_dialog_price_tv reads 7.00, with two decimals, so the amount carries through to the dialog unchanged.